The coins screen code carries redundant local aliases for values that are already reachable directly. In CoinsFragment, `this` is copied into a variable just to reach the presenter. In the lucky-span listener, the button field is copied too. This clutters the code and should be cleaned up without changing behaviour.

In bindItemClickListener, the method first copies `this` into a local coinsFragment. Only one place uses it: inside the success callback of a lambda, to call coinsFragment.mPresenter.getUserCenterInfo(). Java lambdas already capture the enclosing instance, so calling mPresenter directly there resolves to the same fragment's presenter. The alias adds nothing and suggests, misleadingly, that something special is needed to reach the outer object. I could instead write this.mPresenter for clarity, but a plain mPresenter matches how the rest of the callback calls showGetCoinDialog. I'll drop the local and use the field directly.

The same pattern appears in LuckySpanEffectiveListener.onCheck. The method copies fragment.mLuckySpanBtn into a final local after a null check, and I'll call setImageResource on the field instead. That leaves the ImageView import unused there, so it goes too. One difference: the field's second read now happens at the call rather than straight after the null check. That only matters if mLuckySpanBtn could be cleared between the null check and the call, which is probably not the case on the UI thread. Behaviour should otherwise stay identical. A test should still see the presenter's getUserCenterInfo called after a successful task claim, and the button's image resource still set to match the effective flag.